When the widget search screen has no fragment history, it sends the user back to the main app with a hard-coded fragment ID number. The redirect should name the note list destination the way the rest of the app does. A bare number can silently drift out of sync with the real IDs.

In WidgetSearchActivity, the branch that handles an empty fragment history starts the activity class from NavigationManager.Main. It passes the extra "FRAGMENT_ID" set to the literal 2100 and then calls finish(). The number has no name at the call site, so a reader has to guess that it means the note list. If the ID values are ever renumbered, this redirect would quietly open the wrong screen or none at all.

The project already has a FragmentIDs helper in com.evernote.ui.helper. I'll import it and use FragmentIDs.NOTE_LIST instead of the literal. I still need to check that NOTE_LIST actually equals 2100, so the behaviour stays exactly the same. I'll also check that the receiving side reads "FRAGMENT_ID" as an int. The extra key stays unchanged. A test could start the activity with an empty history and assert that the outgoing intent carries FRAGMENT_ID equal to FragmentIDs.NOTE_LIST.